The player screen's controls-view code does not build. The helper that hides the controls after a delay reaches into PlayerControlsView, but its duration, view binding and show/hide routine are private. The helper should work, and screen tests should be able to inspect the controls.

Today PlayerControlsView keeps its view binding, its animationDuration and setControlsShow private. The top-level extension autoDismissCoroutine lives in another file. It waits for animationDuration and then hides the controls. A Kotlin extension cannot see private members, and the name it calls, applyControlsShow, is probably not a real member. I could move the dismiss logic inside the class. But the extension is already the shape the fragment uses, so I will widen visibility on the three members and point the extension at setControlsShow. The controller in this same work also opens several fields for the same reason.

setControlsShow records controlsShown and sets the alpha. Callers from outside therefore go through the same state update, and the state cannot drift. The new Robolectric player-screen test probably reads the controls binding. It should pin down that after animationDuration the controls end up hidden, which means alpha 0 and controlsShown false.